When the SSH agent forwarder fails while starting, anything waiting for the agent to come up is never told and can hang. Separately, when the agent gets a request type it doesn't handle, the client receives no reply and stalls. Both cases should fail promptly and visibly.

Today the forwarder's main loop catches IOException and Throwable and only logs them through logger.error before running the finally cleanup. The agentStarted future, which other code probably awaits to learn the agent is ready, is left incomplete on that path, so a startup failure leaves the waiter blocked. Completing it exceptionally in both catch branches passes the actual cause on to the waiter. I keep the error log so the failure is still recorded. If agentStarted may already be completed by that point, completeExceptionally is a harmless no-op, so I don't need an extra check.

In the message dispatch, the else branch for unknown message types only writes a trace log and sends nothing back on dos. An SSH agent client expects a reply to every request, so it ends up waiting. Writing SSH_AGENT_FAILURE there gives it a proper refusal. Tests should cover a failed startup that completes agentStarted exceptionally and an unknown request type that gets the failure byte back.